The dashboard's fragment code and its click listeners use short, unclear method names such as h() to get the host activity. That makes the homework-circle click handler hard to read and maintain. Rename these calls to the standard descriptive Fragment API names, keeping behaviour identical.

HomeworkClickListener's onClick logs "CLICK_HOMEWORK_CIRCLE" through MobclickAgent, builds an Intent for HomeworkListImagePreviewActivity, and starts it. It passes "item_downloadable" as true, a start position of 0, and the local paths from PictureDao for fragment.dayName. Each of these steps reaches the host activity through fragment.h(). DayFragment is moving off the class with the unclear name m onto the support library's Fragment, with its lifecycle methods renamed. So h() should become getActivity() here too. That keeps the listener consistent with DayFragment and with the sibling listeners InvalidClickListener and SubjectInfoClickListener, which get the same swap.

The logic stays exactly the same. The event is still logged before the start, and the extras and their order are unchanged. The class and its callers still need checking for leftover short names, along with any other fragments that extend m. getActivity() can return null if the fragment is detached. h() probably behaved the same way, so I'm not adding a new guard. A test should pin that a click logs the event and launches the preview with the same extras.